The "Navegar por modelos" menu action pushes the same entry that other code treats as empty content, so the folder templates page ("Modelos de pasta") never opens. Choosing it should show the templates page. The feedback-types list reference also needs to point at the list's current home.

Case 22 of ActionDispatcher currently appends LambdaSingletons.EmptyContent to the HomeNavigator browse path. The screen renderer maps each browse-path entry to a page. Per its documentation, IconOption.DEFAULT is the entry for "Navegar por modelos" and renders TemplatesSection, and EmptyContent has no branch in that mapping. So the action leads nowhere useful. I'll switch case 22 to append IconOption.DEFAULT, which the renderer matches by equality, and add the import. I'm keeping the shared singleton instead of building a fresh entry, because the renderer compares by equality, not by type. PreferenceResetAction case 15 does the same, so both callers stay in line.

Case 14 reads the feedback list through AppScreens.feedbackTypes. That list is now exposed as AppScreens.FEEDBACK_TYPES, so the reference has to follow. A test should check that dispatching mode 22 leaves IconOption.DEFAULT at the end of the browse path and that the templates page renders from it.